Replacing the spreadsheet columns on a SeqSubmissionConfig that was loaded from the database fails when the session flushes. The orphanRemoval mapping on the columns makes Hibernate reject the new list. Setting a new list of columns on a loaded config should work. Columns left out of the new list should be deleted, and the ones passed in should be kept or inserted.

Right now setSpreadSheetColumns clears the back reference on each old column, points each new column at this config, and then assigns the new list to the field. That is fine for a new, transient config. On a loaded config, though, the field holds Hibernate's PersistentCollection. With orphanRemoval on the mapping, Hibernate refuses at flush to let that collection be swapped for a plain list, because it needs its own wrapper to track which elements were dropped. The back-reference handling is correct and stays as it is. Only the final assignment has to change.

My fix is to keep Hibernate's list when the field is already a PersistentCollection: clear it and addAll the new columns into it. If the incoming list is itself a PersistentCollection, I still assign it directly. Hibernate calls this setter during hydration with its own list, and copying into it there would be wrong. A new config with a plain list also keeps simple assignment. A null argument on a loaded config just empties the collection, which means every old column becomes an orphan. I'm documenting this in the setter's comment. The test should persist a config with two columns, clear the session, and reload it. It then sets one of the old columns plus a new column and flushes. It should check that two columns remain and that the dropped column is gone.